On the system configuration screen, the restore-factory dialog has an agreement checkbox that must be ticked before OK resets the camera. Nothing checks what happens when someone ticks the box, cancels, and then opens the dialog again. If the tick carried over, one tap on OK would wipe the device without the user agreeing a second time. I want an automated check of the wanted behaviour: each time the dialog opens, the box starts unticked, and OK does nothing until the user ticks it again.

The existing tests in this controller's test class open the IPC config screen through ARouter. They move to the system configuration controller with Screens and drive dialogs by clicking their views, for example text_sure on the time zone dialog. The restore-factory row, rl_remote_setting_restore_factory, opens a dialog with an agreement toggle (ll_normal_agree), a cancel button and dialog_ok. No test covers whether the agreement state outlives a cancelled dialog. I'm only adding a test here. The production code probably already builds a fresh dialog on each click, and the test will confirm or refute that. If it fails, the controller needs a look.

I'll follow the pattern of the other tests: open settings, click rl_system_configuration, build the next screen, and settle with SettingsFixture. I'll first assert that the restore row is visible, so a hidden row can't make the test pass for the wrong reason. To get hold of the dialogs I'll use ShadowDialog.getLatestDialog, which means adding the Dialog and ShadowDialog imports and assertFalse.

The test has to pin several things. Cancelling really closes the first dialog. The second click yields a showing dialog that is a different instance from the first. If a reused instance were allowed, the test would stop saying anything about its own state. Tapping dialog_ok on the new, unticked dialog and settling leaves that dialog showing, which shows OK was refused. The controller also must not be finishing. A completed reset would probably close the screen, so isFinishing catches a reset slipping through. I won't assert on any toast or hint text, since I'd only be guessing at the wording.